The Java activity's class-path property in the properties sheet opens the XPath expression editor. That editor is the wrong tool for choosing a Java class, so users cannot pick the activity's class properly. The property should open a class-path chooser instead.

The bean info for EboJavaActivityUI builds one PropertyDescriptor, for classPath. It gives that descriptor an editor class that is loaded lazily by name through classForName and cached in the static eboXPathEditorClass. The name it loads is the XPath editor. That is plainly wrong, since a class path is not an expression. The fix keeps the same lazy-load-and-cache pattern, but the cached field and the loaded name point to EboJavaClassPathEditor, and the field is renamed to match its meaning. I keep the pattern instead of using a direct class literal. The comment above the call warns that a missing editor throws NoClassDefFoundError rather than IntrospectionException, and I don't want to change that behaviour here.

EboJavaClassPathEditor still needs a check that it exists and has the expected property-editor shape. A test should introspect EboJavaActivityUI, find the classPath descriptor, and assert that its editor class is EboJavaClassPathEditor.